In the goods-shelf adapters, the click handlers that build tracking properties for `gsp_operation_clk` and `gsp_king_kong_clk` store them in a local called `map2`. No `map` sits beside it, so the "2" misleads readers. The local should get a plain name in each of these handlers, and the tracking behaviour must stay exactly the same.

In the brand adapter's `ivBrandImg` listener, I first call `jumpHanlder` with `item.target`. Then I fill a `HashMap<String, Any?>` named `map2` with `pid_cnt` from `PidParam.pid_cnt`, plus `first_shelf_name` and `first_shelf_id`. I pass it to `QtTrackAgent.onEventObject` and finally call `ClickTracker.trackViewOnClick(it)`. The same `map2` name shows up in the Chcb brand adapter and in both Kong adapters. Nothing in these closures declares another map, so the suffix adds nothing and hints at a twin that does not exist. Renaming it to `map` is the smallest fix.

This is only a rename. I keep every key, value, event name, page argument and call order as it is. That includes the jump-before-track order here and in the Kong adapters, and the track-before-jump order in the Chcb adapter. Each variable lives inside its lambda, so there is no shadowing risk, and the other adapters get the same rename. There is no behaviour to test. A check that the event fires with identical properties would confirm nothing regressed.